Topic screens built on BaseTopicActivity give no sign when the device loses its connection. The user sees stale or empty lists with no explanation. Each topic screen should be able to hand over its no-internet banner and have it shown while the network is down and hidden once it returns.

BaseTopicActivity currently copies the followed-topic list so that onBackPressed can pair the two lists by index. Nothing in it reacts to connectivity. Network state is probably already published on LiveDataEventBus under channel "0". The simplest fit is a public method in the base class that takes the banner View and observes that channel with the activity as lifecycle owner. Observers then stop with the activity, and every subclass gets the same behaviour without duplicating the subscription code. The banner should be visible while the posted value is false. Putting the observer in each screen would spread the channel key around, so I would rather keep it in one place.

The callback class that receives the value still needs to be written, and it has to handle a non-boolean or null payload without crashing. Subclasses must call the method with their banner view, probably from onCreate. A test should post false and then true on "0" and check that the banner's visibility toggles each time. It should also check that after the activity is destroyed, nothing reaches the view.